VoicingComparator still reads the root through the old per-type names, `rootNote` on chords and `formattedWithNote` on scales. Chords and scales now both expose their root as `root`, so the comparator should read that. It must keep ranking voicings exactly as it does today, including the accidental tie-break.

Right now chordScore compares preferredRoots[0] against c.rootNote.value and adds theory.getAccidentalCount(c.rootNote). scaleScore does the same with s.formattedWithNote. Related code, such as ChordSortComparator, InversionsView, ChordSuggestions and AddCustomScaleDialog, is moving to a single `root` on both Chord and Scale. This comparator therefore needs the same rename, or it will stop compiling against those types. I will replace every use of rootNote and formattedWithNote here with `root` and leave the arithmetic alone. That keeps the chord case at minus 15 for a matching root, the scale case at minus 100, the minus 50 note-count bias and the inversion penalty of 10. Adding an alias for the old names instead would just keep two spellings alive.

The precondition that preferredRoots is non-empty stays as it is, so the comment still holds. I assume `root` keeps the same value type and that getAccidentalCount accepts it, but that still needs a check. A test should pin the example in the comment, position 10 with no inversion, a matching root and one preferred root scoring 10 − 15 + 20 plus accidentals, and check that a scale with a matching root still gets the minus 100.